Clean up static-analysis warnings in MainActivity and the neighbouring activity, adapter and utility classes, without changing behaviour. A few statements compute a value and then discard it, and one click handler reads the view id and does nothing with it. Timing variables use boxed Long where a primitive would do. Some lists are built with raw generic types. There are also redundant local aliases, unused locals, and an unused helper method. This noise hides real warnings and confuses readers, so it should go. Book loading, filtering and download behaviour must stay exactly as it is now.

In MainActivity, the view-setup code ends with a StringUtils.equals call that compares the stored HTTP_USERNAME with DEFAULT_APP_USER and throws the result away. onClick only calls v.getId() and ignores the return value. Neither statement has any effect. The call to appShareStore.getString is a plain read, so dropping it changes nothing. onClick stays, because the class implements View.OnClickListener, but its body becomes empty.

The two places that time the parsing of ALL_BOOKS store System.currentTimeMillis() in a boxed Long t2 and later subtract it. A primitive long gives the same logged value without boxing, and SplashActivity's airport timing gets the same fix. The two tmpData lists, of type BookItem and MultiItemEntity, are built with raw new ArrayList(). The diamond operator removes the unchecked warning and keeps the same runtime type.

The sibling files need the same kind of pass. In ExpandableItemAdapter, the final alias "success" for bookItem can go, and bookItem is used directly both when adding to allDownloadedIds and in the intent extra. I should check that bookItem is effectively final or a field there. In DownloadActivity, phpUrl and sb point at one StringBuilder, so I fold them into a single builder and pass builder.toString() to getData. The query string it builds stays identical. The unused File targetFile before DeleteFileUtil.delete(folder) goes too. AppUtil.getAppVersionCode appears to have no callers, but a project-wide search must confirm that before I delete it. After that, its PackageManager import may be unused, depending on what else in the file needs it.

I rejected "fixing" the discarded comparison by wiring its result into some behaviour, since that would invent logic. Removing it is the faithful choice. There are no new edge cases, because every edit keeps behaviour the same. Testing should confirm that the book list still loads and filters by term the same way, and that a finished download is still saved under DOWNLOAD_BOOK_ID and still opens BookDetailActivity with the same book. The books request URL should be byte-identical to before.